The comment above the placed-feature list for the large ancient vase spawner claims that it and GalmiumFeature are the only features with a RarityFilter step. That claim does not hold up, and readers may trust it. The comment should keep only what this file can support.

Right now the comment says three things. The placement list matches GalmiumFeature, with count 40 followed by RarityFilter 32. Those two files are the only ones with the RarityFilter step. Dropping that step would make the list identical to the sprout entries. The first and last points describe this list directly, and the code confirms the count and rarity values: CountPlacement 40 and RarityFilter 32, then InSquarePlacement, the PlacementUtils heightmap entry and BiomeFilter. The middle point makes a claim about every other feature file. Other features probably use RarityFilter too, so the claim is likely wrong, and I still need to check that. Even if it were true today, it would go stale quietly the next time someone adds a feature.

So I am removing the exclusivity claim instead of trying to keep a running tally accurate. I will merge what is left into a two-line comment that still names GalmiumFeature and the sprout comparison. The stale cross-file counts and comparisons in the vilethorn, sculk traps, animation and apatine comments get corrected rather than removed. Nothing executable changes. The configured feature and the placement list stay exactly as they are, so any check only needs to confirm that the registered placement is unchanged.